When a web page asks the app to show a QR code, the popup keeps showing whatever it displayed the first time. If a later request carries a different link, image or caption, the user still sees the old QR code. Also, when share data from the page is malformed, nothing tells the user the share failed. The QR popup should match each request, and a failed share should show a message.

In MyWebViewClient, showQrCode builds a TLWebQrCodeWindow only while qrCodeWindow is null and then calls show() on it. Because the window is created with the url, imgUrl and text passed at construction, every later call reuses that first window and ignores new arguments. I want to keep the cache, since reopening the same code shouldn't rebuild the window. So I'll remember the url, image URL and text the current window was built from, and rebuild only when the window is missing or any of the three differs. TextUtils.equals compares them and treats null as equal to null, so a missing image or caption doesn't force a rebuild every time. Rebuilding beats adding a setter to TLWebQrCodeWindow because I'd probably have to check that class for one, and reconstructing is cheap.

Separately, in the share branch, a JSONException is only logged with printStackTrace. I'll also call T.showMessage with R.string.share_fail so the user gets feedback. Tests should cover: the same arguments reuse one window, a changed argument creates a new one, and bad share JSON shows the failure message.